The test harness has accumulated redundant entry points. There is an overload that starts the game to the menu with an arbitrary MIDlet class, even though every test should start from the seeded records. There is also a key-press helper that no longer seems to be used. The caption-dismissal loop reaches into the play screen's world directly rather than going through the shared accessor. The harness should be trimmed to one clear way of doing each thing, so tests stay consistent and easier to read.

Right now startToMenu has two overloads. One takes a MIDlet class name, calls start, waits for menu page 5 (the logo page), then taps FIRE until page 0 shows. The no-argument version just forwards SeededMIDlet's name. Keeping the parameterised form invites tests to start without the seeded records, so I'll fold it into a single no-argument startToMenu that always starts SeededMIDlet and describe that in its doc comment. Before I delete the overload I still need to check for callers that pass a class name, and if any exist, move them to the no-argument form. The press helper sends keyPressed to GameScreen.display and waits on GameMIDlet.keyState. I believe nothing calls it any more, but that needs a grep. Callers probably go through tap and release instead. The index and release helpers stay.

In dismissCaptions, the wait conditions read play().world.ticks. I'll switch them to world().ticks so tick access goes through the same accessor used elsewhere. I'm assuming world() returns play().world, which is worth checking. The loop itself stays as it is: it steps through PlayScreen.script in pairs until it reaches -1, waits for the paused state at each tick, then taps FIRE until the tick advances. The existing tests that start at the menu and dismiss captions should keep passing unchanged. That is the check that matters here.